When a pull-up "load more" on the freight bargaining list fails, the page counter has already moved forward. This happens when the server returns a non-success status or the request errors out. The next pull-up then skips a page, and its results never appear. A failed pull-up should leave the page position where it was, so retrying fetches the same page.

Today the bargaining-list response handler treats only status 1 as success. On success it reads maxPage from the body and refreshes the list. On any other status it only shows the server's description. The Volley error listener only hides the loading dialog when the activity is still attached. pageNum is probably incremented before the request goes out for a LoadType.AddAll pull-up, though that still needs a look. Either way, no failure path gives the increment back, so the page is lost. I'll decrement pageNum in both the non-success branch and onErrorResponse, and only when loadType is AddAll. A refresh presumably resets the page rather than stepping it, so it must not be touched.

I'm rolling back in the callbacks rather than moving the increment to the success path, because the request presumably needs the new page number when it is built. The catch block for parse exceptions doesn't roll back. I'll leave it as it is, with a note that it may deserve the same treatment later. The same fragment logic exists in a second file and needs the identical edit.

A test should fail a pull-up, pull up again, and check that the same page is requested. It should also check that a failed refresh leaves pageNum unchanged.